The model mappers for `ReportEventItem` and its sibling models are written against a custom reader/writer API (`JsonReader2`, `JsonReaderBase`, `JsonWriter2`, `TokenType`). They no longer line up with the `JsonMapper` contract, which works on Jackson's streaming parser and generator. `ReportEventItem` needs to parse and serialize through that contract and keep its current behaviour. Non-object input should yield null, unknown keys should be ignored, and unmatched fields should stay at their default of 0. Event reports must keep round-tripping correctly once the rest of the models move over.

Today `parse` casts the reader to `JsonReaderBase` so it can read `currentToken`. If no token has been read yet, it calls `peekToken`. Anything that is not `START_OBJECT` is thrown away with `readTree`, and the method returns null. Otherwise it loops until `END_OBJECT`, taking each field name through `readNumberText`, which is an unclear name for fetching a key. It then moves onto the value, hands it to `parseField`, and calls `readTree` to discard whatever is left. `parseField` dispatches on keys such as "c" to `COM_PIXEL_ART_MODEL_CONV.parse(reader)`. `serialize` takes a `JsonWriter2`.

The `JsonMapper` overrides now need `JsonParser` and `JsonGenerator`, so every signature here has to change. I map the operations one to one: `peekToken` becomes `nextToken`, `readTree` becomes `skipChildren`, `readNumberText` becomes `getCurrentName`, and `TokenType` becomes `JsonToken`. `skipChildren` fits the "discard what remains" role well. On a scalar it does nothing, and on a start token it skips to the matching end, so an unknown nested value is consumed without touching the loop's own tokens. The `tk` cast to `JsonParser` becomes a trivial cast. I could drop it, but I keep it so this mapper matches the sibling mappers being converted the same way, such as `SaveGameAdTicketData` and `SearchQuery`.

One thing I cannot settle from this mapper alone is `COM_PIXEL_ART_MODEL_CONV`. Its `parse` receives the reader, and `serialize` probably passes the generator to it too, so that converter still needs a look to confirm it accepts Jackson types. Otherwise this mapper will not compile. The rest of `serialize` may also call writer methods whose Jackson names differ. The `SaveGameAdTicketData` mapper swaps `writeIntField(value, name)` for `writeNumberField(name, value)`, and the same kind of change may be needed here.

Tests should check that an object with "c" fills `click` and that a missing key leaves it at 0. An unknown key holding a nested object or array should be skipped without breaking the keys that follow. Input that is a top-level array or a scalar should return null. A serialize-then-parse round trip should reproduce the item, with `writeStartAndEnd` covered both true and false.